DrugSearchView uses misleading names. Its constructor flag is called hideAds, yet setting it adds a full-size LoadingView that draws over the toolbar and the list. The field holding that view is adView. The 4dp gradient strip below the toolbar lives in a field called adContainer, but it holds no ads and is only a visual divider. Anyone reading or calling this class is led to think it deals with advertising. The names should say what these things are: a loading overlay and a divider. Behaviour, layout and drawing order must not change.

Today the DrugSearchView constructor takes a boolean named hideAds. When it is true, it builds a LoadingView with MATCH_PARENT in both directions, keeps it in the adView field, and adds it last so it covers everything else. The view-building code separately creates a FrameLayout, sets it to 4dp tall with a top margin of statusBarHeight plus actionBarHeight, gives it a bottom-to-top gradient background, and stores it in adContainer. The layout params for it are in a local called adContainerParams. None of this has anything to do with ads. The names probably date from a time when the view held an ad slot. Now they misdescribe the code, and the constructor's javadoc repeats the wrong wording.

The fix is a rename only. The flag becomes loading and the overlay field becomes loadingView, so both match what they control. The strip becomes divider, and its params local becomes dividerParams. I am choosing descriptive names over deleting the fields. The fields are assigned and added as children, and another part of the class may still read them, so removing them is a larger change than this task needs. I also keep the boolean constructor parameter instead of splitting it into two constructors, because callers pass it positionally and the call sites can stay as they are. The javadoc changes to say "when loading is true" and otherwise keeps its description of the drawing order.

Sibling screens carry the same kind of naming: DrugsListView with showSearchBar/searchBar, DrugListView2 with showAds/adView, and SubscriptionDrugsView with adContainer for its 8dp gradient bar. I am renaming those together so the loading-overlay concept has one name everywhere. In SubscriptionDrugsView, adView really does hold an ad, so it keeps its name. Java passes constructor arguments by position, so callers that pass true or false compile unchanged. Any other reference to adContainer or adView inside DrugSearchView still needs a look, so that nothing is left pointing at an old name.

Nothing observable should change. The order of addView calls, the margins, the 4dp height and the gradient factory call stay exactly as they are. A test, ideally one that was already passing before the rename, should pin that down. When the view is built with the flag set to true, its last child should be a LoadingView that fills the parent. With the flag false, there should be no LoadingView. The divider child should keep its 4dp height and its top margin of statusBarHeight + actionBarHeight.